The four list callbacks on the shared callback interface still type their results with the old content item classes. onSourcesLoaded and onSubjectsLoaded take FdcSourceInfo, and onReportsLoaded and onRecordsLoaded take FdcReportInfo. These callbacks now deliver after-market data: institutional trades and margin balances. The signatures should carry those after-market models so that views, activities and fragments get correctly typed data and no longer rely on the content classes.

NewsCallbacks declares onSourcesLoaded and onSubjectsLoaded with Vector<FdcSourceInfo>, and onReportsLoaded and onRecordsLoaded with Vector<FdcReportInfo>, both from httpRequester.content.item. MBkView overrides all four as empty stubs, and so do MBkActivity and BaseQuoteFragment2. The data these callbacks represent is after-market data: institutional trades for the source and subject lists, margin balances for the report and record lists. Typing them as content items is misleading, and it probably forces casts or wrong field access further down. I will retype the interface to InstitutionalTradeItem and MarginBalanceItem from httpRequester.model.afterMarket. A wrapper or parallel callback methods would leave two ways to receive the same data, so I am not doing that.

Because MBkView implements the interface with @Override stubs, its signatures and imports must change at the same time or it will not compile. It also drops the now-unused FdcSourceInfo and FdcReportInfo imports. MBkActivity and BaseQuoteFragment2 need the same edit. Every other implementer and every presenter that invokes these callbacks still needs a look, since the producers must now build the new item types. The stubs have no bodies, so there is no behaviour to preserve here. A test should check that a presenter delivering institutional-trade and margin-balance vectors reaches these overrides with the right element types. A clean compile across all implementers is the main check.